Setting up the status bar in the drawer_ar screen relies on two hex numbers held in local finals that claim to be the translucent-status and draws-system-bar-backgrounds window flags. Anyone reading the code has to trust the comment that the numbers are correct. The setup should state its intent directly and be checkable by the compiler, with the same visual result as today.

In onCreate the activity gets its Window, adds the value 0x80000000 through a local called flagDrawsSysBarBkgnds, and clears 0x04000000 through flagTranslucentStatus. Only then does it call setStatusBarColor with colorPrimary. The ordering is correct: the colour only applies once the window draws its bar backgrounds and translucent status is off. The weak point is that the flags are bare literals. A typo would compile without complaint and would only show up as a status bar that silently keeps its old colour.

Since the Window is already in hand, I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS directly, import WindowManager, and drop the two locals. Keeping named locals that point at the SDK constants would only add a layer of indirection. The comment shrinks to the part that still matters: the ordering before setStatusBarColor. The order of the calls stays as it is, and the system-UI visibility code that follows is untouched. Behaviour should not change. A quick check should still confirm that the status bar shows colorPrimary and that the window's flags include draws-backgrounds and exclude translucent status after onCreate.